In the augmented-reality view, when opening the camera throws an exception, the error is silently swallowed and null comes back with no trace. Camera-open failures should be reported through the app's usual error reporting, so users and support can see that something went wrong.

The camera helper in AugmentedFragment calls Camera.open() inside a try block. When the call returns null, it hides overlayView and the radar and tells the user there is no camera. Any exception, though, goes to an empty catch and the method quietly returns null. A device whose camera is busy or refused therefore behaves as if nothing happened, and nothing is logged or shown. The comment above the call even describes this swallowing as intended, so it needs updating too.

I'll keep the control flow as it is: still catch Exception and still return cam, which stays null on failure, so callers need no changes. In the catch, I'll hand the exception to the project's ErrorReporter.showError along with a numeric code, as I believe other screens do, rather than just logging it, so the user gets feedback. The null-return branch stays untouched. A test should force Camera.open to throw and check that the reporter is called once and that the method still returns null.